Ad-loading and resource lookups are spread across overlapping helpers: some ad formats request and report through one class and others through another, with two resource-lookup utilities in use. Each ad format should go through the same single entry point, so the ad formats stay consistent and are easier to maintain.

Right now SplashAD loads its ad through AdHelper.loadSplashAd. RewardVideoAd requests through AdRequestClient.requestAd with the same arguments: activity, pid, a listener, fetchDelay and secret. Tracking reports and bitmap fetches in RewardADActivity and NotificationAd also go through AdRequestClient. Resource IDs come from ResUtil, and NotificationAd even uses a separate ResUtil.getId for view IDs. I'm consolidating all of this. Network work, meaning requestAd, reportUrl(s) and fetchBitmap, goes through AdHelper. Resource lookups go through ResourceUtil, where getViewId replaces getId.

For SplashAD, the splash-specific loader gives way to the generic requestAd. The SplashRequestListener(this, callback) is passed unchanged, so the splash callbacks should behave the same. I still need to confirm that requestAd hands back the same response shape the listener expects. The permission check and the 2005 failure path stay as they are. The countdown background drawable is looked up by the same name, now through ResourceUtil. A test should confirm that a splash load still reaches its listener, and that the countdown view still gets its drawable.